The manifest-check step (kind 21) relies on SdkInitializer members with single-letter names: the storage-load guard `e`, the result flag `h` and the static check `f()`. Readers of the check and of its test cannot tell what these mean. Give them descriptive names while keeping behaviour unchanged.

In the kind-21 branch, TaskRunner casts the payload to SdkInitializer. It calls `setup.e.e_3()` so the main store is loaded, then, inside the manifest checks, stores the result of `SdkInitializer.f()` in `setup.h`. The doc comments already say what each member is. `e` is the Once wrapping `Storage.load`. `f()` returns true when `Class.forName("app.ads.SdkInitializer")` resolves to the class itself, meaning the keep rules were applied. `h` records that result. I'll rename them to `storageLoad`, `classNamesKept()` and `keepRulesApplied`. I'm leaving `e_3()` on the Once alone, because its meaning is unclear and it belongs to another class.

This is a pure rename, so every reference has to follow. That covers the three sites here, the declarations in SdkInitializer and the assertion in TaskRunnerKindsTest that reads the flag. I still need to search the project for any other users of `e`, `h` or `f()`. The existing test, which asserts that the flag is true after running kind 21 with INTERNET granted, should keep passing without changes to its logic.